When port 18080 is busy, the portal rules tests sit retrying the bind for up to about a minute before failing, and the video SDK fragment tests do the same. They should try the port once and fail at once with the bind error, so a port conflict shows up quickly and plainly.

Right now startServer loops around VideoServer.start(18080). It catches BindException, sleeps 100 ms and tries again, and only rethrows when the counter reaches 600. The private bind() helper wraps the ServerSocket on 127.0.0.1 that serverDownFallsBackToDefaultChannelsAndRetries uses, in the same loop. VideoSdkFragmentTest's @BeforeClass startServer carries the same loop. The comment says it covers another test run holding the port, but all it really does is hide a held port and slow a failing run down. A port held by an earlier test in this suite that did not release it is a bug I want to see, not wait out.

I can't switch to an ephemeral port. 18080 is the setting's port, so the code under test connects there. I'll call VideoServer.start(18080) directly, build the ServerSocket inline in the server-down test, and drop bind() altogether. ServerSocket and InetAddress are still in use, so those imports stay. This depends on each test freeing the port before the next one starts: the server-down socket must be closed and the server stopped in teardown. That probably holds already, but I still need to check it. No new test is needed. The existing tests should still pass on a free port, and a taken port should now fail right away with BindException.